On the village home list, if loading the next page fails once (for example, a dropped connection), scrolling to the bottom again never retries, so the list looks finished. It should ask for that page again and keep paging until a short page arrives.

The home list in the village fragment loads the next page when it is scrolled to the end. The paging state is probably moved forward, or marked as loading, before the answer arrives. A failed request then leaves it set, so later scrolls either skip the page or think it is still loading. The fix belongs in the fragment's paging code. Only a successful answer should advance the page, and a failure should clear the loading mark. The broadcast list has the same paging pattern and needs the same treatment and its own test.

The existing test starts from 22 rows. I will extend it by pointing OKHttpApi.BASE_URL at an unreachable local port and scrolling to the end, so the first try at page 2 fails. After letting that settle, I restore the host, scroll back a little and then to the end again. The test must then reach 29 rows. That shows the failed page is fetched again and not skipped. The rest of the test still has to show that paging stops after the short page.